The QR scanning tests re-run whole transfers: own-account and other-client transfers with sums, confirmation screens, an SMS code for the other-client case, and balance checks. Those flows already have their own tests, so a change to the transfer screens breaks the QR tests too, and they are slow. What the QR tests should prove is only what scanning decides: which transfer screen opens and that the scanned recipient is filled in on it. The SMS code helper should also be taken from the sign-in steps rather than the transfer steps.

Today `ownAccountCodeOpensTheTransferBetweenOwnAccounts` signs in, reads the 70011 and ASELDEM balances, and scans a code naming ASELDEM. It checks that a `TransfersAddBetweenActivity` opens, then types 300, creates the transfer, confirms it on `VerifyNewTransferActivity`, waits for `SuccessNewTransferActivity`, and compares both balances afterwards. `otherClientCodeOpensTheTransferToThatClient` does the same for BAKYTPR: it goes through `VerifyNewTransferOtherActivity` with an SMS code and checks that 70011 dropped by 500. After the first screen check, nothing in these tests depends on the QR code. The between-own test is being moved onto a shared `AccountSteps.transfer` helper, so the same flow would otherwise be covered in two places.

I want each QR test to stop at the screen the scan opens. That screen is where scanning has any effect. For the own-account case I keep the one `balanceNow(main, "ASELDEM")` call. The scanner matches the code against accounts the main screen has stored, so I have to wait until that list holds ASELDEM before scanning, or the scan may not resolve to the own-account form. I'll add a comment saying so, because otherwise the call looks like a leftover. After that I check that the form shows "ASELDEM" among its texts. I wrap that check in `waitUntil` because the between-own form probably fills its account row after it loads, not straight away. `texts(...).contains` is probably an exact match against a whole text, which is what I want here. For the other-client case I read `R.id.et_pay_variant` as a `TextView` and assert it equals "BAKYTPR". That field is probably set directly from what the scanner passes in, so I don't wait on it. I also drop the local `main` there and pass `Steps.signIn()` straight to `scan`.

I could keep the full flows and only share helpers with the transfer tests. That would still make the QR tests fail whenever the verify or success screens change, which isn't what they are meant to guard. Checking the activity type alone would be too weak, because a code that opens the right screen with the wrong or empty recipient would pass.

Imports need tidying. `VerifyNewTransferActivity`, `VerifyNewTransferOtherActivity` and `SuccessNewTransferActivity` are no longer used. `TextView` is new. `smsCode` now comes from `AuthSteps` in the sign-in package instead of `TransferSteps`. Other tests in the file still use `SuccessNewTransferOtherActivity`, `VerifyNewQrTransferActivity`, `balanceAfter` and probably `smsCode`, so those imports stay, and I should check that the rest of the file still compiles against them. Alongside this, the Namba and history tests drop their diagnostic messages from `assertTrue`, and the Namba test uses the shared `tab` and balance helpers from `TransferSteps`, so the step objects are being reorganised at the same time.

The QR tests should pin down three things. An own-account code opens the between-own form with that account shown. A code naming another client opens the other-client form with exactly that code in the recipient field. Both checks should hold without any transfer being made.